When the limit adjustment screen hits a connection error or an exit request, it asks the navigator to go back again on every recomposition while that state holds. That can pop more than one screen off the stack. It should navigate up exactly once.

Right now the check on uiState.value.errorConnecting or uiState.value.exitProcess sits in the composable body and calls navigator.navigateUp() directly. Because the body runs again on every recomposition, each pass while either flag is still true sends another navigateUp request. The existing comment already admits this, which is a side effect done straight from composition. If the screen recomposes a few times before it leaves composition, extra back navigations can be issued. That probably drops the user further back than intended.

I'll move the call into a LaunchedEffect keyed on Unit inside the same condition. The effect starts once when the branch enters composition, and it won't restart as long as the branch stays. Keying on the flags isn't needed, because either flag means leave. I'll update the comment to match. A test should drive a few recompositions with errorConnecting set and assert that navigateUp is called only once.